The click handler on the Mine screen's account entry still calls the old `account.Account` object. Elsewhere, account state has moved to `account.AccountManager`. This handler should use the same object so that the login check and login dialog behave consistently across the app.

Right now ActionClickListener imports `account.Account`, assigns `Account.INSTANCE` to a local, and branches on `Account.isLoggedIn()`. If the user is logged in, it asks before logging out and hands the refresh to LogoutClickListener. If not, it opens LoginDialog with the refresh as its onDismiss. The match flow, OnMatchDismiss and GameLauncher now read login state from `AccountManager`. I'm not sure `Account` still exists, and if it does, its state may no longer match. So this file has to be repointed.

This is a straight rename of the import, the local's type and the static `isLoggedIn()` call. The branching, the prompt text and the refresh handoff stay as they are. I still need to check that `AccountManager` exposes both a static `isLoggedIn()` and an `INSTANCE`, and whether LogoutClickListener also needs to move. A test should pin down that clicking while logged in shows the logout prompt, and clicking while logged out opens LoginDialog, both driven by AccountManager's state.